The fragments' adapter fields are typed as the generic RecyclerView.Adapter, so call sites refresh through the generic notify calls and cannot use what the concrete adapters offer. Each field should carry its real adapter type, with refreshes going through that adapter's own methods.

In the review-and-share action I exit the voice loop and set EffectsFragment.selectedEffect to -1 so that no effect is selected. I then read fragment.effectsAdapter into a RecyclerView.Adapter local, call notifyDataSetChanged() if it is non-null, and navigate to homeFragment. Once effectsAdapter is declared as app.adapter.EffectAdapter, the local should match that type. The refresh should go through the adapter's own full-refresh method, f(), which is probably equivalent to notifyDataSetChanged. Its exact behaviour still needs a look.

The same retyping runs through the other call sites. Effect selection and save use EffectAdapter. The saved-files listeners use SavedFilesAdapter, where g(position) replaces notifyItemChanged. The recordings actions use RecordingsAdapter, and in one listener audioList becomes tracks. I keep the null check, the -1 reset and the navigation order as they are. A test should pin down that leaving this screen clears the selection and refreshes the effect list exactly once, and that a null adapter is skipped without error.